While an edit is still pending, the locally computed cart does not show the user's change. The merged products land in the wrong part of the cart, so the main product list stays stale even though the cart is flagged as updating. The max-quantity failure should also be reported as the same kind of cart event that the screens already handle.

In LocalCartStore, mergeCart runs mergePendingItems on lastCart.items, which holds CartItem2 values. It then writes the result into additionalProducts, a field meant for CartItem extras, while setting updating = true. Anything that reads currentCart.items therefore sees the old quantities until the server replies. The fix is to copy the merged list back into items, the field it was built from. Because the copy no longer touches additionalProducts, that field keeps lastCart's value. The rest of mergeCart stays the same: with no pending edits it returns lastCart itself, and with no base cart it returns null even if edits exist.

The max-quantity branch returns Single.error with tf.LocalCartUpdateException.MaxQuantityException. The activity and repository now import CartEvent from app.data.cart, so I'll raise CartEvent.MaxQuantityException(newCartItem.name) there. That puts it under the same sealed type the error stream handles. Its parameter is called maxQuantity, but it carries the item name, and I'm not sure why it has that name. Any code that still catches the old tf type needs a look.

Tests should check three things. With a pending edit, currentCart.items reflects the edit, updating is true and additionalProducts is unchanged. With no edits, lastCart comes back unchanged. Going over the limit emits the new exception carrying the item name.